Several API model and activity methods have misspelled or misleading names. Examples are a `toked` parameter, `GEtTokenAsyncTask` reused across the balance, credentials and token models, and `loadBanerAd`. This makes calls hard to read and easy to confuse. Names should say what each method or value actually does.

In `SubmitFeedbackModal.SubmitFeedBack`, the token argument is named `toked`. It is placed into the JSON body under the `"token"` key right after `acct_id`. The value is right and only the name is wrong. I rename it to `token` and update its one use in the `Postdata` string. The JSON text and the argument order stay the same, so callers don't need to change. Java callers pass arguments by position, so a parameter rename can't break them.

This is part of a wider naming cleanup. `FeedbackModal.CheckFeedBackEligibility` has the same `toked` parameter. `AddFireBaseModal`'s method is called `GetTokenAsyncTask` and takes a `devid` that is really the token. The balance and credentials models both expose `GEtTokenAsyncTask`. Renaming those methods does break callers, such as `ConnectingActivity` and `OTPActivity`, so each call site has to be updated along with them. I also need to look for any other callers. There's no behaviour to test here beyond the code compiling and the request body staying byte-for-byte the same.